In the probe angle and height check, the message label shows the failure text while it is waiting for the user to select an echo, before any measure has been made. It should ask the user to select the echo instead, so nobody reads it as a failed check.

In UiVerifAngleHeight the message label maps each MeasureNPoints.EnumMeasureMode to a text and a colour. MeasureDone uses LBL_MSG_OK in green and MeasureFailed uses LBL_MSG_FAIL in red. SelectOneOrManyEcho is shown in black, but it also points at LBL_MSG_FAIL, probably copied from the line above. So before any measure the screen tells the user the check has failed. I am pointing that mode at the existing LBL_SELECT_ECHO resource under ZeroCalibration and keeping the black colour. Reusing that key avoids adding a new resource string. The Angle_Height bundle has no select-echo key in the lines I have.

In ProbeScreenTest, once the check screen is open and the B-scan is there, but before the measure event is published, I assert that the label reads "Select echo". That pins the pre-measure state and shows it no longer gives the failure text. I still need to confirm that this resource resolves to "Select echo" in the locale the test runs under.